The check for a missing or blank agent-home property in the keyword runner utilities is spelled out by hand instead of using the project's shared string helper. It should use the common null-or-empty check, so blank-string handling stays consistent across the codebase.

Today getOaHome reads the OA_HOME_PROPERTY system property. If that value is null or empty, it asks FileUtils.getOpenAgentHome(false). It then repeats the same null-or-empty test on the result and falls back to "." when it fails. Both tests are written inline as home == null || home.isEmpty(). The project has a shared StringUtils class in com.borland.util for this kind of check, so I'm routing the property test through its null-or-empty helper instead of keeping a local copy of the logic. I still need to confirm that the helper exists there, or add it alongside this change.

For the return, I'm reducing the condition to a plain null check. That means the "." fallback only applies when getOpenAgentHome returns null. I need to check whether that method can ever return an empty string. If it can, an empty home would now be returned as-is rather than becoming ".", and I should reconsider before finishing. A test should pin down three cases: an empty or unset property triggers the agent-home lookup, a non-empty property is used directly, and a null lookup result yields ".".